The calibration screen's activity stores its pager setup object in a field that is never read again, which causes an unused-field warning. The unused state should go away, and the three-page calibration pager (Conditioning, Water, Syrup) should keep working exactly as it does now.

In onCreate, CalibrateActivity finds the cal_pager ViewPager and builds a FragmentPages from the support fragment manager, the pager, three fragment instances and three titles. It assigns the result to a private field, pages, and nothing in the class reads that field afterward. The constructor call is what matters, because it probably hooks an adapter into mViewPager. So the field only adds noise and a lint warning. I plan to delete the field and keep the constructor call as a bare expression statement. Changing it to a local variable would only move the warning.

The one risk is whether the ViewPager, or whatever FragmentPages registers with it, keeps its own reference to the object. If nothing holds it, the object could be collected while the pager still relies on it. I still need to check FragmentPages to confirm it hands itself to the pager. A quick manual check should show all three tabs and allow swiping between them.